Journey J40, booking a visit, has no coverage for the case where the patient does not exist yet and is added from the patient search on the new-event screen. Walking that path turns up a real problem. On the new patient's contact step, the state list stays empty whenever the default country is the first entry in the country list, so no state can be picked and the address cannot be saved as intended. The states should load for the default country like any other. The full flow should then be covered from start to finish: add the patient, save the address, book the visit, and see it on the calendar.

In the contact-info fragment, after the country choices are built, the code calls `binding.getCountry().set(selectDefault)`. The comment that follows says the state list starts empty and is replaced when a state fetch for the chosen country returns. That fetch appears to be triggered by a change on the country observable. An observable int set to the value it already holds probably does not notify, and a fresh binding probably starts at 0. So when the default country sits at index 0, `set(0)` changes nothing, no callback fires, and no states are ever requested. Any other index is a real change and works, which explains why this only shows up for the first country.

The smallest fix is to call `notifyChange()` on the country observable when `selectDefault == 0`, so the existing listener runs and fetches states through its usual path. I prefer this to calling the state fetch directly from here. That would create a second entry point that has to stay in step with the listener. I only notify in the zero case because for any other index `set` already notifies, and an unconditional notify would probably send a duplicate state request. I still want to check that nothing else sets the country to a nonzero value before this point. If something did, `set(0)` would be a real change, and the extra notify would fetch twice. That would be harmless but wasteful.

The new test goes through CreateCalendarEventActivity. It taps "Select patient", then the new-patient button, and records the intent started for result. Then it follows into the add-patient screen. It fills first and last name with a small `type` helper that writes into a TextInputLayout's EditText. It sets the date of birth through the DatePickerDialog and allows a short settle after the positive click, so the picked date reaches the form. After the first Continue, it reads the new person's id from the result intent. On the contact step it types the city, waits for the server-supplied state spinner to report three entries, picks position 1, and continues.

The test should pin down what the user actually depends on. The saved basic profile's address must contain "Albany" and the state code "\"CA\"", which proves that a state from the fetched list was really chosen and stored. Pressing home must finish the add screen. The new-event form must then show "Lena Marsh" with its Save button once the result is delivered through `receiveResult`. Booking must create exactly one matching appointment, and the calendar's WeekView must show the event at the chosen slot. The wait on the spinner count is the assertion that fails without the fragment fix.

There is one cross-test hazard. The in-app toast manager is a process-wide enum singleton holding a current toast and a queue. A toast that an earlier test leaves showing would hold the form's back navigation, so the home press would not finish the screen. Those fields are private, so in `@Before` I resolve the class by name, take its single constant, null out `mCurrentToast` and clear `mQueue` with ReflectionHelpers. This is brittle against renames, but it keeps each test independent without touching production code.

The slot is computed as a future quarter-hour, so it avoids colliding with the existing booking test. I match events on both name and start time, so a leftover visit cannot satisfy the calendar check.